When the Bluetooth search times out, the screen decides between the device list and the "search failed" screen from the devices found so far. A device reported at that same moment can change the list while it is being checked and passed on, so the wrong screen may open or the hand-off may fail. The decision and the list passed on should always agree.

In ActivityBluetoothSearch, a timer task stops the LE scan and then checks whether mDeviceList is empty. If devices were found, it puts the list into an Intent for ActivityBluetoothList and starts that screen. Otherwise it starts ActivityBluetoothSFailed. Either way, the activity then finishes. Meanwhile, onEventMainThread adds each new BrushBean to the same list on the main thread, skipping any the list already contains. The timer task probably runs on the Timer's own thread, so nothing orders those adds against the size check and the parcelling of the list. A late discovery could land between the check and startActivity, or while the list is being written out. That could send a different list from the one the check saw, or make the write fail.

I will have the timer task's check-and-start block and onEventMainThread hold the same monitor, which is the activity instance. An add then happens either wholly before the hand-off or wholly after it. Since startActivity writes out the Intent within the block, any add after that no longer reaches the next screen. I could instead post the decision to the main thread or hand over a copy of the list. The lock is the smallest change and leaves the scan stop and finish exactly where they are. I also need to update the doc comment on onEventMainThread so it stays accurate. A test should check two things: a device reported before the timeout leads to the list screen with that device, and no device leads to the failure screen. The activity should finish in both cases.